The update-content response parser builds the cross-promo image URL from a hard-coded server base and joins its fields with a literal "~". These values should come from the project's shared constants, so the server address and separator are defined once and changes apply everywhere.

Right now, when the response code is Success, parseUpdateContentResponse reads the app type, image path and store URL. It builds the image URL by prepending a literal base string to the image value with no separator. It then joins image URL, store URL and type with a literal "~" into latestAppContent, which goes to setLatestApplication. The same kind of inline literal is being moved into AppConstant across the project, so this parser should use AppConstant.SERVER_IMG_URL and AppConstant.SEPARATOR as well.

Behaviour must not change. SERVER_IMG_URL has to equal the old base exactly, still with no trailing slash. SEPARATOR has to be "~", because whatever later splits the stored latestAppContent probably expects that character. Any such reader should switch to the same constant too, which still needs a look. A test should pin down that "A", "B" and 2 still give "A~B~2", and that the image URL is the base with the value appended directly.